The saved-work thumbnail holder still extends the project's own scroll.ScrollViewHolder base. The other adapter holders are being moved onto the standard RecyclerView.ViewHolder. This holder should use the stock AndroidX base too, so every list holder shares one base class and the custom scroll layer can eventually go away.

WorkViewHolder extends ScrollViewHolder from the scroll package. It holds the cover ImageView and a WorkAdapter reference, and it opens the tapped file in PreviewActivity. The colour, filter and font holders are being switched to RecyclerView.ViewHolder. The tool and sticker rows are leaving ItemViewHolder for the same base. Leaving this one on the custom class keeps a dependency on the scroll package alive for a single holder. I swap the superclass to RecyclerView.ViewHolder, import it from androidx.recyclerview.widget, and drop the scroll import. The click behaviour itself stays unchanged.

I still need to check whether the click handler or the constructor relies on anything ScrollViewHolder offered beyond getAdapterPosition and itemView, since RecyclerView.ViewHolder provides those. I also need to make sure WorkAdapter is a RecyclerView.Adapter typed to this holder, so it still compiles. A test should confirm that tapping a thumbnail still starts PreviewActivity with the right file.